The download service's method names describe things it does not do, which makes the flow hard to follow. The method that moves on to the next pending topic (or finishes when none is left) is called as if it checked the network and retried, but it does neither. The method that takes the next pending file is named as if it set up a handler. Anyone reading or debugging the topic → file → video sequence gets misled. Please give both methods names that say what they actually do, and keep comments in step with them. Download behaviour must not change.

The service works through a chain. After setup data is fetched, or a single subject is chosen, it fills pendingTopics and calls checkNetworkAndRetry. The comment above that method says it continues with the first pending topic, or finishes and notifies when none is left. Its body, as I read it, makes the topic request. Success adds the files and extra files to pendingFiles and calls initHandler. A non-success status, a non-200 code or onFailure drops the head topic and calls checkNetworkAndRetry again. initHandler stops if isRunning is false. Otherwise it takes the head of pendingFiles, either skipping an existing file or downloading it through PRDownloader, then calls itself again. The event subscriber for DownloadStatusEvent also calls it after removing the head of videoUris.

Neither name matches. checkNetworkAndRetry has no network check, and its "retry" is really "advance to the next topic after the current one is dropped". initHandler creates no handler. It is the step that handles the next file and, per the Javadoc, falls through to downloadNextVideo when no files are left. These names are the whole problem. Behaviour is fine, but a reader tracing a stalled download will look for network or retry logic that is not there.

I'll rename them to downloadNextTopic and downloadNextFile. That matches the downloadNextVideo method the Javadoc already mentions, so the three stages read as one family. I could instead add explanatory comments and keep the old names. But the callers are spread through response callbacks, and a comment at the definition does not help someone reading a call site. I'm also not restructuring the recursion or adding a real network check. That would change behaviour, and this task is only about clarity.

Each call site has to change. That covers both topic entry points, the three failure branches in the topic callback, the success branch that hands off to files, the skip-existing branch, both PRDownloader callbacks, and the event subscriber. The Javadoc on the subscriber names initHandler in its text, so it gets updated too. Otherwise the comment would point at a method that no longer exists. initHandler is public, so before renaming I need to search the whole project for outside callers, including reflective or XML references. Outside callers are probably unlikely in a service, but a missed one would break the build or, worse, fail silently if referenced by string.

There are no new edge cases because no logic moves. The guards stay where they are: the pendingTopics.size()>0 and pendingFiles.size()>0 checks before removal, the isRunning check that leads to stopDownload(false), and the empty-videoUris early return in the subscriber. Since the renamed methods keep the same signatures and bodies, the ordering of topic removal, completedCount increments and the next call stays identical.

A test should pin the sequence, not the names. With a stubbed topic response, a successful topic should queue its files and download them in order before the next topic starts. A failed or non-200 topic response should drop that topic and move to the next one. An empty pendingTopics list should lead to completion. The subscriber should still advance the video queue by one per event. If such tests exist, they should pass unchanged, apart from any direct calls to the old public name.